The shared varp reader in ShamanTasks is called `getVarpValue2`. The "2" suffix suggests there is a first variant, but no second variant exists. Every task class (BankTask, BankTask2, BankTask3, BankingFishingTask and others) calls it by that confusing name. The wanted outcome is a single, plainly named varp accessor that all callers use, so readers no longer go looking for a sibling method. Behaviour must stay unchanged.

Right now `ShamanTasks.getVarpValue2(int)` wraps `Static.getClient().getVarpValue(varp)` in `GameThread.invokeLater` and returns the int. It is the only varp helper callers use. In this class it drives several checks against `stateVarpId`. One is the zero check that starts banking. Another is the range check: positive and less than `constantTable[3]`. It also feeds the debug `System.out.println` and `isReady()`, which tests whether the value is at least `constantTable[3]`. The trailing "2" carries no meaning and misleads, so I want the canonical name `getVarpValue`.

I rename the method at its definition and update every call site rather than adding an alias. A deprecated forwarding method would leave two names for one thing, and that ambiguity is exactly what I'm removing. Since this is a pure rename, every comparison, bound and table index stays exactly as it is. Only the method name changes. Call sites span ShamanTasks itself (the auto-retaliate toggles and `getQuestPoints`), the bank tasks, the fishing task and other task classes. I still need a project-wide search to catch any remaining reference, because a missed one breaks compilation. The compiler is effectively the test. Beyond that, a check that `isReady()` and the stage branches react the same way to given varp values would confirm nothing drifted.